The test sources explain themselves only in Chinese. The class Javadoc and inline comments in ContentControlTest, and in the other GUI and collaboration tests, can't be read by contributors who don't read Chinese. Those comments should be in English. Chinese UI strings the tests actually click or assert on, such as menu names, dialog titles and expected document text, must stay exactly as they are.

ContentControlTest drives the GUI. It opens "内容控件属性" from the "工具" menu, picks a control type when the caret isn't inside a control, and edits options in a table whose focus listeners are fired by hand before rows can move. It also checks date formats, where reopening the dialog shows English as the locale and doesn't write it again if nothing changed. Every comment explaining these steps is in Chinese, so only people who read Chinese can follow why the test does what it does. The same is true of the sibling tests for numbering, collaboration and web documents.

I'll translate only the comments: the class Javadoc, the Javadoc on open(String type), and the inline notes about table focus and the reopened locale. The menu path "工具", "内容控件属性", the date prefix "日期：" in the expected text, and all other string literals stay as they are, because they must match the real UI labels and document content. Where a comment names a menu, I keep the Chinese label in quotes so the reader can match it to the call. No logic, assertion, or identifier changes, so the tests should behave the same. Running the suite afterwards is enough to confirm nothing but comments moved.